When a player sends more than one message and the conversation is then refreshed from the server, messages already in the conversation can show up twice. After two messages are sent and a fetch runs, each message, ours and the replies alike, should appear exactly once. Otherwise the chat looks broken and repeats what the player wrote.

Today the fetch passes every message the server returns to addEach and relies on it to spot copies of what is already shown. The doc comment promises that such a copy is marked sent and not added again. With two sends before a fetch, that promise evidently fails for at least one of them. I probably shouldn't try to untangle addEach's copy matching. It is cleaner to filter before adding. The conversation already shows a message if it has a non-placeholder entry with the same sid and the same creation timestamp. Only the rest go to addEach. Placeholder entries are skipped in that check, so a server copy of a message still unsent still reaches addEach and can clear its unsent entry there. That is the behaviour I need to keep.

The newest timestamp must still come from all fetched messages, not just the new ones. That way FETCHED_UNTIL advances even when everything returned was already shown. One edge case needs a look: optLong returns 0 for a missing sid, so an entry with sid 0 and an equal timestamp would count as shown. The test should send two messages, fetch, and assert that each sent message and the reply appears exactly once.